Calling toString on a GoodsCatalogueDTO that has both a parent and children fails with a stack overflow. The parent prints its children, and each child prints the parent again. Logging or debugging a catalogue tree should produce a finite string that still identifies the parent.

Right now toString concatenates both `children` and `parent` directly. Printing a list calls toString on each child. If a child's `parent` field points back to the node being printed, that child prints the parent in full, which prints its children again, and so on. The recursion never ends and ends in a StackOverflowError. The Javadoc even says it prints parent and children in full, which is exactly the cycle.

I keep the children in full, since walking down the tree is the useful direction and it terminates at the leaves. For the parent I print only its `catalogueNo`, guarding against a null parent so root nodes still print "parent=null". `parentNo` is already printed separately and may duplicate this, but it could be unset when only `parent` is populated, so I keep both. I'm also updating the Javadoc to match. A test should build a parent with a child whose `parent` points back to it, then assert that toString returns without error and contains the parent's catalogue number.